The registration profile screen cannot get its view model from the app's Hilt setup, so the screen cannot be built when a user reaches that step. The view model should be created with its account and crypto dependencies, like the other registration screens.

The singleton component's view model map has factory entries for the neighboring authentication screens and for CreatePasscodeViewModel, but none for RegisterInfoViewModel. RegisterGeneralInfoFragment now sits on a Hilt base fragment and asks for its view model through the injected factory, so a lookup by its key probably finds nothing and fails. RegisterInfoViewModel's constructor now takes an AccountRepository and a CryptoOps. Both already exist as singleton providers that the neighboring entries use, so I add an entry that builds it from accountRepositoryProvider and cryptoOpsProvider. I keep this in the generated map rather than giving the fragment its own hand-written factory, so every screen resolves through one path.

The other entries get their key from KeyModule.key(), while this one calls KeyModule.provide(). I still need to check that provide() exists on RegisterInfoViewModel_HiltModules.KeyModule and returns the same key string the factory looks up. A test should open the profile step, resolve the view model through Hilt, and confirm that the phone number and token arguments reach mobileNumberDelegate and tokenDelegate.